The main screen's start-up behaviour is not covered by any test. When the screen opens it is supposed to register the device's push id with the backend. It should also check for a newer app version, offer it in a dialog with an "立即更新" button, and start the download when the user taps that button. None of this is pinned down today, so a regression in push registration or the update flow would go unnoticed. I want a test that exercises the whole start-up path end to end.

The main-screen test class already drives MainActivity through a fake backend (Backend), a fresh app setup and Ui helpers. Its existing cases check things like logout, which clears Hawk's accessToken and finishes the main and settings screens. Nothing checks what the screen does on start. I'm inferring from the flow that on start it probably sends PushManager's push token to the server and asks for the latest version. When a newer version exists, it probably shows an update prompt whose button hands an apk URL to the system DownloadManager.

I'll write a single test that follows the real user path rather than calling presenter methods directly. That way the wiring between activity, network layer and dialog is covered. The test builds the activity and waits on Backend.waitFor until the "立即更新" text appears. That wait also covers the asynchronous push-registration call. It then reads the "registrationId" field of user 1 from the fake server and compares it with PushManager.getInstance().getPushToken(). I'm assuming the fake server is seeded with a newer version whose file is files/app/qixing-1.0.1.apk. That needs checking in the backend fixture.

To check the download I'll use Robolectric's ShadowDownloadManager on the activity's DOWNLOAD_SERVICE instead of mocking. This needs imports for DownloadManager, Context, PushManager and the shadow. The test should pin down exactly one enqueued request. It should also check that the request URI ends with the apk path, so it does not depend on the host. Checking the suffix avoids tying the test to the fake server's address.